Caption extraction for input fields is off by one. For reversed fields, the caption taken from the line above starts one column too late. When a field ends near the right edge of the row, the caption read can run past the end of that line and throw. When scanning to the right of a field, the first character past the field is skipped. Captions should cover exactly the intended columns and should never overrun the row.

In the reversed-field branch, startCol is a 1-based column: an unset value of -1 becomes 1. The code passes startCol straight to new String(lineAbove, offset, count) as the offset, but that offset is 0-based, so the caption loses its first character. The count, fieldCol+theField.getLength()+1-startCol, is also not bounded by the row. If the field reaches the last columns, offset plus count exceeds lineAbove.length. I will use startCol-1 as the offset. For the end, I will take the smaller of fieldCol+length+1 and lineAbove.length+1, then subtract startCol. That caps the read at the last column of the row.

In the scan to the right, minPos starts at infieldStartPos + length + 1, which skips one position past the field. I will start it at infieldStartPos + length instead. The StringBuffer's initial capacity is computed from edgePos minus the field's start and length. That value can be negative, and a negative capacity makes the constructor throw. I will use the default capacity, since it is only a sizing hint.

Tests should cover three cases. A reversed field with startCol -1 should get a caption that starts at column 1. A field ending at the row's last column should extract without an exception. A right-side caption should include the character directly after the field.